Replacing a variable such as "%%FILE" with its global form "%%\\Global\FILE" also rewrites the start of longer names like "%%FILENAME", which corrupts them. Only exact occurrences of the variable name should be rewritten, so that other variables that merely share the prefix stay intact.

Right now replaceVariable does a plain String.replace of "%%$variableName" on every string node it reaches through context.map. That is a substring match, so "%%FILENAME" contains "%%FILE" and gets rewritten to "%%\\Global\FILENAME". I need the match to end at a name boundary. I'll build a Regex from "%%", the escaped variable name (Regex.escape on variableName.toString(), because the name may contain regex metacharacters) and a negative lookahead (?!\w), so the next character can't be a letter, digit or underscore. The string-pattern form of replace would treat backslashes and "$" in the replacement specially, so I'll pass a lambda that returns the literal "%%\\\\Global\\$variableName" text. I'll also update the comment to describe the new rule.

Edge cases: "%%FILE." and "%%FILE" at the end of a string still match. "%%FILE_X" no longer matches. Separately, the allPaths call passes its argument by name as expr. It should probably be path, so I need to confirm readAsPaths's parameter name. Tests should cover a string holding both %%FILE and %%FILENAME, and a variable name with regex-special characters.